In the message center receiver, each block that builds a summary entry for a business message type (elevator, pharmacy, drug licence expiry, supervised licence expiry) stores the group looked up from the group map in a local named `groupDTO1`. The trailing digit suggests a second group or a numbered variant, and it says nothing about what the value is. That makes these near-identical blocks harder to read and review. I want the local renamed to something descriptive, and used the same way in all four blocks. Behaviour, log output and the fields set on the entries must stay exactly as they are.

Each of the four blocks takes the latest message from its operate singleton: `ElevatorMesOperate`, `PharmacyMesOperate`, `DrugLicenceMesOperate` or `DrugSuperviceLicenceMesOperate`. If that message is non-null, the block looks up a `BusinessGroupDTO` in `groupDto` by a type key: "EntityInformationElevatorMessageType", "EntityInformationPharmacyMessageType", "JHLicenceExpireBusinessMessage" or "JHLicenceExpireGovMessage". It logs whether that lookup came back null. If the group exists, it reads the session ID and builds a `BusinessMessageDTO` with a fixed message ID and that session ID as the parent ID. The group local is `groupDTO1` in every block.

The problem is only the name. `groupDTO1` sits next to the map `groupDto`, so the two names differ only by case and a digit, which is easy to misread. The "1" implies a sibling that doesn't exist. The value is the business group that the summary entry hangs under, and the elevator block's comment already says the session ID ties the entry to the message center's group through the parent ID. So I'll call it `businessGroup`. That matches its type, `BusinessGroupDTO`, and reads clearly in `businessGroup.getSessionId()`.

I considered pulling the four blocks into one shared helper, since they clearly follow a pattern. But they differ in message DTO type (`MessageDTO` in some, `LicenceMessageDTO` in others), in key and in message ID, and probably in the fields set further down, which I'd need to check before merging anything. That is a bigger change with real risk. I also considered naming the local after each block's own type, such as `elevatorGroup`. A single shared name keeps the blocks parallel and easier to compare, so I'll use `businessGroup` everywhere.

Scope is each block's local declaration, its null check, the null check inside the log call, and the `getSessionId()` call. Each local lives inside its own `if (messageDTO != null)` block, so reusing the same name across the four blocks can't collide. I should check that no outer variable called `businessGroup` exists in the enclosing method or class, so the new local doesn't shadow one. I should also confirm that `groupDTO1` isn't used further down any block, past the lines I'm editing, because a leftover use there would break compilation. The compiler will catch that anyway.

The log strings stay byte-for-byte identical, including "---MessageCenterQueryDataEvent--" followed by the null-check boolean. Anything that reads those logs sees no difference. Map keys, message IDs and parent ID assignment don't change, and I'm editing no other file.

Since this is a pure rename, the main check is that it compiles. If tests exist for this receiver, they should still pass unchanged. A useful test would pin down that, for each of the four types, when both a last message and a group exist, the resulting `BusinessMessageDTO` has the expected fixed message ID and a parent ID equal to the group's session ID. When the group key is absent, no entry should be built. That guards the behaviour the rename must not touch.